Screenshots and "wait" in the interactive session do not behave like a phone. The app's clock stays frozen while real time passes, so animations, timers and drawable transitions never progress, and screens are captured mid-transition or before they settle. Waiting and shots should let time pass as it does on a device.

Host has an idle loop that pumps replies until a condition holds or a deadline passes, throwing "timed out" when the deadline is exceeded. That loop never moves the main looper's clock, though. Start's "wait" builds a deadline and calls idleUntil with it, so replies get processed while the app's notion of time, under Robolectric's paused looper, probably stays put. Animations and delayed posts then never fire. I also want idleUntil to sleep briefly between checks, so it stops spinning the CPU.

I'm adding an advance(ms) method on Host. Until the wall-clock deadline, it idles the main looper by 10 ms using Duration, calls pump, and sleeps 10 ms, so app time tracks real time. I prefer this to one large idleFor jump, because replies that arrive along the way still get interleaved. Start then calls it after launch and for "wait". shot takes the Host and draws once so the drawables' transitions start, advances 300 ms, clears the bitmap and draws again. A test should check that a posted delayed runnable runs after advance and that the shot shows the settled frame.